In the photo grid, an empty "add photo" slot can still carry a "Filled-N" tag left over from an earlier filled photo after its view is recycled. Drag and drop then treats the empty slot as a filled one. Empty slots should carry no filled-slot tag so that dragging works correctly.

In the bind logic of PaaPhotoGridAdapter, the filled branch sets the photo view's tag to "Filled-" plus the position. The comment there says drag and drop parses that tag to find slot indices. The empty branch hides deletePhotoIcon and sets the add icon at half scale, but it never touches the tag. Because RecyclerView reuses views, a view that once showed a photo keeps its old "Filled-N" tag when it is rebound as an empty slot. Drag and drop then probably sees it as a real photo at a stale index.

The fix is to clear the tag to null in the empty branch, the same way that branch already resets scale and the delete icon. Clearing it is cleaner than giving empty slots some other marker, because the drag code probably already treats a missing tag as "not filled", though I should confirm that. The comment needs updating to match. A test should bind a view filled, then rebind it as empty, and assert that the tag is null.